Two comments in PuzzleScreen describe slot fields as "id" and "level", but the code uses `wins` and `points`. The comments on reshuffle clearing and on the score formula should name the real fields so readers are not misled when checking the scoring logic.

In refreshViews, the score is computed as entry.wins times maxCount plus entry.points times limit. The comment above it still says "id times maxCount plus level times limit" and uses "id 2, level 3" in its worked example. The reshuffle comment also says each slot's id and level are cleared. These names probably survive from an earlier naming of PlayerInfo's fields. A reader who searches for an id or level field, or who reasons about which values reshuffling resets, would be misled.

The fix is to reword both comments to say wins and points. The formula and the example numbers stay as they are: 2*50 + 3*20 = 160 is still correct with the new labels. No behaviour changes, so a test adds nothing here. I should still check whether the reshuffle loop really zeroes wins and points, so that the comment describes what the code does.